The task-detail channel screen no longer builds after renames elsewhere in the app. The account-config event, the filter/sort view's item, and the coupon-add screen's intent factory now expose different accessor and method names. Without updating, the whole app fails to compile. The screen should keep behaving exactly as before. A successful login-account setting still shows the success dialog with the account. Confirming a filter or picking a sort still reloads the list. Choosing the direct-coupon option still opens the coupon page with the same arguments.

Right now the event handler for the account configuration checks `accountConfigEvent.getCode() == 0` and reads `getPhone()` for the dialog text. `onItemClick2` compares `item.getItemType()` against `FilterSortViewV2.ItemType.OK` and `SORT`. The coupon branch for id 1 builds its intent with `CouponAddActivity.createIntent(...)`. Those members have probably been renamed to `getMode`, `getAccount`, `getType` and `newIntentWithRole`. The rest of the project follows the same pattern of renames, like the list activity moving from `requestData` to `loadPage`. So these call sites now point at names that no longer exist.

I'm only renaming the calls, not changing any logic. Each new accessor should return the same value the old one did, and I'd still confirm that. In particular, the value compared against 0 must mean the same success state. The account string also has to be what the dialog showed before as the phone. I'll keep the argument list to `newIntentWithRole` identical, with supplier id, supplier type, the person/supplier `type` flag and `supplierInfo`, and check that its parameter order hasn't shifted. Adding compatibility aliases on the other classes would just leave two names for one thing. The nearby comment still speaks of "code 0". That may be worth a look for wording, but the behaviour it describes is unchanged.

Other callers of the same renamed members probably exist across the app and need the same treatment, so I'll search the project for the old names. A test should pin down three things. A mode-0 event shows the success dialog with the account text, and other values show nothing. Only OK and SORT item types trigger the presenter filter setters and reload. Selecting id 1 starts the coupon activity with the expected extras.